Outbound security needs two fixes. When a policy names message parts to encrypt by id, the parts should be found by their wsu:Id, or else by a plain Id attribute, and should decrypt back on the inbound side. Today a body marked with wsu:Id or a header marked with Id is not reliably found. Separately, an outbound call with no SOAP message should pass through untouched, as inbound already does, instead of failing. Both matter so that id-based encryption policies work and non-SOAP traffic is not rejected.

In EncryptionWorker, a content-encrypted part with an id is looked up with WSSecurityUtil.findElement using the wsu namespace, then with a null namespace. findElement probably matches on element name and namespace rather than on an Id attribute, so an element identified only by wsu:Id="body" or Id="trace" is likely missed. I will use WSSecurityUtil.findElementById, which finds the element by wsu:Id or Id, and keep the findElement call as a fallback. The modifier check also calls getEncModifier().equals("Content"). A part built with only an id, like new WSEncryptionPart("trace"), may carry a null modifier, which would throw. Flipping it to "Content".equals(...) makes such a part skip the content branch instead.

OutboundSecurityProcessor builds a SecurityMessageContext and runs the workers even when there is no SOAP message, so sac.document is null and the workers probably fail on it. Returning early when the document is null lets the message pass as it is, which matches inbound. I prefer that to guarding each worker, because no worker has anything to do without a document.

Tests: a policy encrypts body content by the id "body" and a whole Trace header by the id "trace". Afterwards the original body text and the Trace element must both be gone. Receiving must restore the body and a Trace with text "hop". The existing no-message test should run both directions with a Timestamp policy on each side and expect OK.